While the home feed loads for the first time, the home screen's state starts out as an error-type value rather than a loading one. So the screen shows an error-like state instead of its loading skeleton. The initial state should mean "loading" and show the skeleton. An empty result should still become an empty home screen, and any content already shown should stay in place.

Right now HomeViewModel seeds `_uiState` with `ErrorState2.INSTANCE`. The doc comment on `_uiState` and the empty-data branch in `rebuildUiState` both treat that value as "nothing loaded yet". When there are no sections and `cachedSlideshow` is empty, an `ErrorState2` is swapped for a `HomeSuccessState` with empty lists. Any other state is left alone, and a non-empty slideshow alone is still enough to publish. Reusing an error type as the startup marker is the cause. The screen draws it as an error rather than the skeleton. It probably also means a real `ErrorState2` set after a failed load would be silently replaced by an empty success on the next rebuild.

I could leave the seed alone and teach the screen that this error value means "loading", but that overloads one state with two meanings. It also keeps the overwrite problem. Instead I'll introduce a dedicated loading state implementing `HomeUiState` that the screen renders as its skeleton. I'll seed the flow with it and make the `instanceof` check in `rebuildUiState` target it, updating both comments.

Still to check:
- The home screen's handling of `HomeUiState` needs a branch for the new state.
- Any other code that reads `ErrorState2` as the initial marker needs a look.

Tests should pin down:
- The initial value is the loading state.
- An empty rebuild from loading gives an empty success carrying `watchlistIds` and `watchlistItems`.
- An empty rebuild leaves both existing content and an error state untouched.